The view binding classes, starting with CreateDiscussionStep1Binding and including CreateDiscussionStep2Binding, CUEmailWidgetBinding and ParticipantsActivityBinding, cast every result of ViewBindings.findChildViewById explicitly to the declared field type. The casts add nothing, clutter each lookup and probably trigger redundant-cast warnings from the IDE and lint, which hide the warnings that matter. The binding classes should read cleanly, with no redundant casts. Behaviour must stay exactly as it is: every required view is still looked up, and the missing-view reporting still names the right id.

Right now, CreateDiscussionStep1Binding's bind method walks a labelled missingId block. For each child it sets id to the resource id, calls ViewBindings.findChildViewById, casts the result to the declared type (RecyclerView, TranslatableTextView, RelativeLayout, ImageView, Toolbar) and breaks out if it is null. The null checks and the id bookkeeping are correct. The only noise is the casts.

The casts are redundant because findChildViewById is probably declared with a generic return type bound to View. That lets the compiler infer the target from the local variable's declared type. I still need to look at its signature and confirm this before relying on it. If it returned plain View, removing the casts would not compile, so that check comes first.

I could keep the casts and suppress the warning, but that leaves the clutter and hides real problems. The cleaner choice is to let inference do the work and drop the cast from every lookup. I apply the same treatment across the other binding classes so they stay consistent. ParticipantsActivityBinding passes the id variable rather than the R.id constant, and some of its lookups wrap onto a continuation line. After the cast goes, those become a bare call on the second line, and that is fine.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type therefore still fails with a ClassCastException at the same lookup. Inference only works cleanly because every call here is assigned straight to a typed local. If a result were ever passed directly into an overloaded method or used inline, the target type could become ambiguous. None of the lookups in these methods are used that way. The id variable still holds the id being checked when the block breaks, so the missing-view path is untouched. I leave every null check and break in place.

Other binding classes probably follow the same pattern and are worth sweeping in the same pass. The project compiling is the main check. A test should inflate each affected layout, call bind, and assert that every field is non-null and of the expected class. A second test should bind a view tree with one required child missing and assert that the reported failure names that child's id. Together these show the removed casts changed nothing about lookup or error reporting.